The per-noun map position state keeps its own position type, while map points elsewhere (coordinate lookups, distance checks for scenery) use a shared coordinate value. This makes two incompatible representations of one idea. Positions should be stored as the common coordinate type, so any code can use them without converting.

MapPositionState is a ValueState<MapPosition>, and its combineValues returns the second value, so the latest request wins. The coordinate package now has a Coordinates class. It is final and Serializable, compares by value so it works as a map key, and has distanceTo and a null-tolerant static distance helper. Keeping MapPosition here means every consumer has to translate between the two types. I want one type. So I'm re-parameterising the state on Coordinates and leaving the last-write-wins combine as it is, rather than writing an adapter or a conversion method on MapPosition.

Callers that read or request a MapPosition from this state probably need updating. So does whatever constructs MapPosition for rooms. MapPosition itself may become unused, and I need to check that. The class doc comment also changes to say Coordinates. A test should check that a later request overwrites an earlier one, and that a new Coordinates instance with the same x and y equals the stored one.